The shared model classes now use different field names: the result base class, the user/version info class, the device settings class and the location list entry. The JSON parsing utility still writes to the old names, so it no longer lines up with the models or with the handlers that read results. Please bring the parser in line with the current field names. Every JSON key must land in the same logical slot as before, and success detection must behave exactly as it does now. Screens like binding a child device and the track views depend on these values.

The parsing utility builds each result the same way. It creates a result object, reads "status" as an int and "info" as a string into it, asks isSuccess whether the status equals 1, and only then descends into "data". Most methods follow this pattern, and several of them also fill a VersionInfo from a "user" object, a DeviceSettings from "device_info", or a list of location entries from an array. Any exception is logged through AppUtils.logError and the partly filled result is returned.

The model classes no longer have status, info, nick, avatar, id on the device settings, locTime, bearing, lat, lng or satellites. The handlers that consume results already read result.bindId == 1 for success and show result.title in the error toast, so the base result now stores the status code in bindId and the message in title. It is unclear why the status lives in a field called bindId, but that is what the consumers test, so the parser has to write there. Otherwise the code does not build, or the callers end up reading values the parser never set.

I am renaming the targets only. The JSON keys and the order of reads stay the same. "status" goes to bindId and "info" to title in every parse method and in the base getResult. isSuccess compares 1 to bindId, so 1 is still the only success value, and any other code, 1000 included, still skips the payload. In VersionInfo, "nick" goes to nickname and "avatar" to avatarUrl, while id, sex, versionCode and versionName stay as they are. In DeviceSettings, "id" goes to deviceId. For location entries, rec_time goes to time, location_type to type and quantity to battery. The odd pairings that already exist, such as "speed" into altitude, "stop_time" into speed and "direction" into accuracy, keep their targets. I could rename JSON keys or add accessors on the models, but that would change behavior or spread the work, and what I need is a mechanical realignment.

The crossed coordinate mapping needs care. "lng" is written to the first coordinate field and "lat" to the second, and the existing comment warns that readers depend on this. With the fields now named latitude and longitude, I keep "lng" going to latitude and "lat" going to longitude, and I update the comment to use the new names. Correcting the mapping would mean changing the map code as well, and that is a separate task. Renaming just one side here would shift every point.

Reads that depend on order still matter. In the message parser, a missing key inside "user" throws partway through and leaves config unset. Renaming does not change which reads come first, so that behavior stays the same. Other callers still need checking. The bind handlers already read fence.fenceId, detail.deviceId and the new base fields. Anything that still reads status, info, nick, avatar or the old entry names will probably need updating too, and I still need to look for that across the project.

A test should parse a sample reply with status 1 and check that bindId and title are filled and the payload is parsed. It should also check that a status of 1000 leaves the payload empty, that device_info's id ends up in deviceId, that user nick and avatar reach nickname and avatarUrl, and that a location item's lng and lat values land in latitude and longitude exactly as they did before.